The saved password is the one piece of user data in the preferences still kept as plain text, while the BankID order and SSN are already encrypted with the key-store AES key. The password should be stored encrypted the same way, and callers should keep getting it back unchanged.

Right now storePassword hands the raw string straight to store under PREF_PASSWORD, and getPassword returns getString(PREF_PASSWORD) as is. The BankID order and SSN already go through KeyStoreManager, which encrypts with an AES key held in the Android key store and yields Base64 of the 12-byte IV plus the ciphertext. The password should follow that same path rather than getting its own scheme. So I wrap the value with KeyStoreManager.encryptData on write and KeyStoreManager.decryptData on read, add the import, and extend the KeyStoreManager doc comment to list the password. Callers of these package-private methods keep seeing plain strings.

Two edge cases need a look before I rely on this. First, I have to check how decryptData handles a missing value, when getString returns nothing. Second, installs that already hold a plain-text password will hand non-Base64 input to decryptData, which probably fails. A test should check that storing and then reading a password gives back the same string, and that the raw preference value is not the plain password.